On the coupon feed, an empty page that comes back for a "load more" request leaves the fragment stuck in load-more mode. The footer is not ended, and a later refresh can be appended to the feed instead of replacing it. An empty load-more response should end the load-more the same way a page with items does.

Separately, the floating guide does not move forward when it should. After returning to the screen, after the accessibility prompt closes, and when the float guide is checked, the guide should show its next step.

When a coupon response has state set, the success handler now does nothing unless `dataList.size() > 0`. The comment says so: an empty page leaves `loadingMore`, the footer and the page counter as they were. But `loadingMore` is cleared only inside that branch. So a load-more answered with zero items leaves the flag set. The footer probably keeps its loading state, and the next response of any kind, a pull-to-refresh included, is treated as an append. That is the bug.

The smallest fix is to widen the guard to `dataList.size() > 0 || loadingMore`. The empty answer to a load-more then runs the same path as a page with items: the append branch adds nothing, `loadingMore` is cleared, and the `page > total / PAGE_SIZE + 1` check runs. That check should then take care of the "no more" footer. I keep the guard for empty responses that are not a load-more, so an empty refresh still does not wipe the feed. I also need to check that the append path copes with an empty list, and that whatever it does to `page` in that case is correct. The field comment and the comment on the check need updating.

A test should cover three cases. An empty load-more clears `loadingMore`, and the next refresh replaces the feed. An empty non-load-more response leaves the feed untouched. A load-more with items still appends.

For the float guide, the `isShowing()` branches after resume (when `isNeedPause` is false) and in the accessibility callback are empty, and `checkFloatGuide` does nothing. I will have the first two call `showManualStep` and the last call `showRebateStep` on `floatGuideHelper`. I still need to confirm those helper methods exist with the behaviour I expect.